Tests across the app check that views such as filter tabs, photo and caption, and button and price lie side by side on one line. Each test writes this check by hand, and the versions disagree. Some compare local getTop/getLeft, some compare global visible rects, some demand equal tops or centres, some only overlap, and some build failure messages while others give none. A layout regression may slip past one test and trip another. The "side by side" check should mean the same thing everywhere and report clearly when it fails.

In ShoppingSubsidyTest the row check is written three ways. The filter tabs accounting_tv and accounted_tv use parent-local getTop and getLeft equality. The order's number and copy_tv use local coordinates plus a photo_iv right edge. The header's arrival_rule_tv and upload_order_tv, along with the bottom bar's shopping_subsidy_tv and local_life_subsidy_tv, use global visible rects, where the only message is Arrays.toString of the rects. Local coordinates mean nothing when the views have different parents, as the photo and the number probably do. Other tests mix conditions freely: equal tops, equal centerY, vertical overlap, or left >= right against left > right. The meaning of "in a row" drifts from test to test.

I want one shared assertion in the Jobs test helper that takes any number of views in left-to-right order. It should work on global on-screen rects so that views with different parents compare fairly. Each view should be visible, each should start at or after the previous one's right edge, and each pair should overlap vertically. Overlap fits rows that mix a tall photo with a short line of text. It should fail with the rects in its message. Demanding equal tops would break the photo-plus-text rows, so I take overlap as the common rule. Where a test also checked something unrelated, such as the color of 高中 or buy_tv being visible, I keep that as a separate assertion and don't fold it into the helper.

After the rewrite, ShoppingSubsidyTest no longer needs Rect or Arrays, so I drop those imports. The same cleanup applies in the other tests, for example removing Rect in YanXuanManufacturersTest and View in LoginTest. The helper itself should pin down ordering, gap tolerance (touching edges allowed), vertical overlap and visibility, so that every caller gets the same contract.